The chef's pepper count is stored and named as "lives" (with addLife and dropItem), which is easy to confuse with the game's own lives counter. The pepper supply, its pickup, throwing and HUD display should all say "pepper", with unchanged gameplay, so the code and tests read correctly.

ChefSprite keeps a field called lives that starts at 3. GameScreen adds 2 to it on the easy difficulty, the cheat keys add 10 or 5, and the HUD draws it. dropItem acts only when the count is above 0 and animState is below 2, and it spawns the pepper sprite and then spends one of these. The bonus pickup calls addLife, and the script opcode -1 is commented as making the player caught. None of this is about lives: GameScreen has its own separate lives counter. So I want to rename the field to pepper and the methods to addPepper and throwPepper. I also want to fix the misleading comments. A pure rename keeps behaviour identical, so I'll leave the guard and the decrement alone.

Every reference to the field and methods has to move together. That covers ChefSprite, GameScreen (construction, cheats, key handling, restart), the HUD drawing, the pickup sprite and the script handler. In this play test I'll read chef.pepper. The test should still show that firing costs exactly one pepper. It should also show that key '3' leaves the count unchanged when cheats are off. CheatsTest should check the +10 cheat against pepper.